In the Indic akshara sequence, typing a half consonant, or merging a single-consonant akshara backward, currently folds the consonant into whatever akshara sits before it. That includes aksharas that have no consonants at all, such as non-character entries. The consonant should only join a previous akshara that actually holds consonants, so the text stays structured correctly.

Right now there are two places in CTAksharaSeqIndic that pull a consonant into the preceding akshara. One is where an akshara with exactly one consonant (nConst == 1) gets merged into the one before it when m_iCurPos > 1. The other is in the half-consonant path: after setConst, if bHalf and m_iCurPos > 1, the new akshara is merged via mergeConst into m_arrAks.get(m_iCurPos - 2) and then removed with del(DelDir.ddLeft). Neither path checks what the previous akshara contains. If it has an empty m_arrCons, probably because it is a non-character entry, the consonant gets attached to something that isn't a consonant cluster.

I'll add a guard to both conditions so the merge happens only when the previous akshara's m_arrCons is non-empty. Otherwise the consonant stays as its own akshara. The same guard goes into the matching Urdu merge paths, which have the same structure. I'm choosing a guard over changing mergeConst because mergeConst has no way to undo the del that follows it. Tests should type a half consonant after a consonant-less akshara and check that both aksharas remain. They should also confirm that a half consonant after a normal consonant akshara still merges.